MemoryUtils still imports the old support-library ContextCompat and EnvironmentCompat, so it won't compile once the project is on AndroidX. It also calls the shared helper class under its old name, Utils. Both need updating so memory reporting builds and behaves as before.

MemoryUtils reads /proc/meminfo once, when the class loads, into memorySpecs. It gets that snapshot through the shared helper's readFile. getMemorySpecification then calls getValueForKey on the same helper to pick out a key. The file also imports ContextCompat and EnvironmentCompat from android.support.v4. Those packages go away when the project moves to AndroidX, and the helper class is taking a new name across utils.

The fix stays mechanical. I swap in the androidx.core imports and point both call sites at the renamed helper, which keeps the same method names and signatures. I leave the meminfo parsing and kB-to-MB formatting alone, so output should not change. The same rename runs through ProcessorUtils, SystemHelper, IOHelper, ProcessorHelper and probably other callers, and I still need to grep for leftover Utils references. A test should confirm that getMemorySpecification for MemTotal still gives the same MB string as before.